The code carries explicit casts that do nothing, such as casting `viewModel.resultLiveData` to `MutableLiveData` in ApplyLoadResultTask's error path. These clutter the code and hide the real declared types. They should go, with no change in behavior.

In the error branch of ApplyLoadResultTask, when the cache key no longer matches or there is no current content, the code casts `viewModel.resultLiveData` to `androidx.lifecycle.MutableLiveData` before calling `setValue`. The branch just above calls `setValue` on the same field with no cast. That means the field is probably already declared as a MutableLiveData, so the cast does nothing except suggest a type mismatch that isn't there. I drop it and keep the local variable, since it is still used for the error `CategoryContent` with empty lists.

The same cleanup applies elsewhere. In SavePlaylistTask the String cast on `serverUrlInput.getValue()` goes, and in BackupRestoreController the cast on `provider.get(..., BackupRestoreSourcesViewModel.class)` goes, because the typed overload already returns that type. Other files probably get the same treatment. I still need to check that each removed cast really is redundant so that nothing fails to compile. Behavior stays the same, so the existing tests only need to pass unchanged.